The ad-fetching code in the promotion library carries redundant boilerplate. It wraps strings in needless StringBuilders, holds parse results in throwaway BaseModel temporaries before casting, and makes dead assignments. This makes the request and parse paths harder to read. The code should be tidied with no change in behaviour.

In AdInterstitialService, the request builds the add_id parameter as `new StringBuilder(String.valueOf(AdId)).toString()`. That is just `String.valueOf(AdId)` with an extra allocation. After posting, it stores `TaskPerformer.parse(result, ModelAdInterstitial.class)` in a `BaseModel` local that is used only once, to cast into `smodel`. I can call `String.valueOf` directly and cast the parse result inline. The cast keeps the same failure mode if the server returns something unexpected, so a ClassCastException or NPE surfaces exactly as before. Parsing `smodel.getIndex()` and writing the counter stay untouched.

The same pattern appears in AdLoaderTask and BackInterstitialActivity, and I clean it up there too. AdLoaderTask has a redundant `packageInstalled = false` just before the real assignment, and BackInterstitialActivity clears a list it just created. Once the temporaries are gone, I need to check whether the `BaseModel` import is still used in each file and remove it where it isn't. A test only needs to confirm that the posted form parameters and the stored ad index are unchanged.